MainViewModel no longer compiles against the latest versions of the shared helpers it uses. The login client's authentication callbacks were renamed, and the screen's "should send analytics" check is now a property instead of a method. The observer on the non-null screen LiveData also needs to be registered the way the common module now expects. The view model should build again, and screen-view tracking and login handling should keep behaving as before.

Right now `screen` is a NonNullLiveData with a bare Kotlin lambda passed to observeForever. That lambda calls `it.isNeedSendGA()` to decide whether to send a "screen_view" event with `screen_name`. It calls `it.isVisibleLogin()` to reset the main component. The login flow calls `loginClient.requestAuthentication` with the named arguments `onAuthenticationSuccess` and `onAuthenticationFailure`. Those names and the Screen method have probably changed in the other modules. My guess is that Screen now exposes `isNeedSendGA` as a property, and that requestAuthentication now takes `onSuccess` and `onFailure`. I'll check those declarations before editing. Only `isNeedSendGA` seems to have become a property, so `isVisibleLogin()` stays a method call.

For the observer, I'll wrap the lambda in NonNullObserver from the common package and import it. That type probably exists so NonNullLiveData's observe overload gets a non-null `it` without a null check or an ambiguous SAM conversion. Passing a plain lambda may not resolve against the new signature. The bodies of the callbacks stay the same: login to `urlProvider.rootUrl` on success, and on failure emit `_loginError`, transit to login and log the error. A test should check two things on the screen LiveData. Setting a screen that needs analytics calls `faClient.track` with the correct screen name. A login screen triggers the reset. It should also check that the success and failure paths of requestAuthentication still reach the same handlers.